The playback control view no longer fits the models and services it reads from, which have moved on around it. The theme, the playable URL, the 360° flag, the free-to-play state and the signed-in user are all now reached through different accessors. Segment start, end and duration times now arrive as text rather than numbers. Until the view is brought in line, the player controls cannot be built or behave correctly. Title colour, local-media detection, the segment clock, the orientation and aspect buttons, the favourite toggle and the previous/next visibility should all work as they did before.

The control view still reads state through accessors that the surrounding code no longer offers. It takes the title colour from `App.instance.manager.getTheme()` and decides whether media is local from `content.getUrl()`. It reads `isSpherical()` for the orientation-reset and aspect buttons and `FreeToPlayState.INSTANCE.isRestricted()` for hiding the favourite and previous/next controls. It treats `App.instance.manager.user` as the test for a signed-in user. The service code that goes with this view has moved to the newer names, for example `hasCuePoints()` and `SessionState.hasActiveSubscription()`. So this view has to follow, or it keeps pointing at members that are gone or mean something else.

Most of the work is a one-for-one swap of accessors, and I keep every condition exactly as it reads today. The title colour comes from `ConfigurationLoader.observeDisplaySettings()`, which is the same source the new custom form and product views use. I take its current value with `c()` and cast it to `ThemeConfig`, and `Color.WHITE` stays as the fallback passed to `applyTextColor`. The URL check uses `getPlaybackUrl()` and still returns true when `URLUtil.isNetworkUrl` rejects the URL. The 360° checks use `isVr360()` in both places, so the reset button and the aspect button still key off the same flag. The free-to-play condition uses `isActive()` in both the favourite rule and the previous/next rule, so the two stay in step. The user check becomes `SessionState.INSTANCE.d() != null`. What `d()` returns is unclear from its name. From context it is probably the current user, and I still need to confirm that before relying on it. The `App.instance.manager != null` guard stays, so the comment about the button being left alone with no manager still holds.

The segment times need real thought. Start, end and duration used to pass through an identity map, `t -> t`, before `TimeUnit.SECONDS.toMillis`. Now that they are strings, that chain no longer type-checks. I could parse inline with `Long.parseLong`, but a malformed or empty value would then throw inside the UI update. Instead I route each one through `LabelUtils.parseLong(t, 0L)`, which falls back to zero. That matches the existing `.i(0L)` default on the optional-like chain, so missing and unparsable values both end up as 0 ms. I should check whether that helper already exists in `LabelUtils` and add it if it does not.

I considered going back to `App.instance.manager` for the theme, since the manager is still referenced for the favourite guard. But the other views are already settling on the configuration loader, and reading the theme in two different ways would invite drift.

The edge cases are a null session, where the optional chain already yields 0, and non-numeric or empty strings, where the parse should also yield 0. There is also the cast in the title colour: if the display settings have no value yet, `c()` may return null or throw. I need to look at how `c()` behaves on an empty observable before trusting that line at construction time. The `isLocalMedia` path must still return false for null content.

A test should pin down a few things. String segment times such as "90" become 90000 ms, while garbage and null become 0. The reset-orientation button is visible only for VR360 media, and the aspect button is hidden for it. The favourite button appears only when a session user exists. Previous/next hide under linear live while free-to-play is active. A non-network playback URL counts as local media.